The home-screen shop count test signs in with a phone number that probably overlaps another test's block. If the fake backend keeps carts and orders per user across tests, items from elsewhere can inflate the counts it asserts. Each test class should have its own number so results stay deterministic.

Right now shopCountCountsEachCartSideAndTheOrdersToPickUp signs in as "13900000901" through b.store.signIn. It then adds one cart item of type "1", one of type "2", and one order with status "2", and asserts the resulting shop count. The assertion only holds if that user starts with an empty cart and no orders. The store probably keys state by phone number, so another test using the same number, or the same numeric block, could leave extra items behind. The count would then depend on which tests ran first.

I could reset the store between tests, but that is a broader change to shared fixtures. The simpler fix is to give each test class its own block of numbers. This class moves to "13900000801", and ShopTest moves from "13900000104" to "13900000301". I still need to search the other tests to confirm that nothing else signs in with 801 or 301. The test should go on asserting the exact count, so any leaked state still shows up as a failure.